Accepting or otherwise handling a friend request crashes when the current user has no profile image set. The push notification to the other user should still go out without the image, because users without a profile picture are a normal case.

In sendPush, the code builds a HashMap of the current user's details for the notification. It calls getParseFile(Constants.UserImageFile) on CustomParseUser.getCurrentUser() and immediately calls getUrl() on the result. For a user who never uploaded a profile image, getParseFile probably returns null, so getUrl throws a NullPointerException. The push never gets sent, and the receiver dies.

I'll check whether the file is null before touching it, and only put the UserImageFile entry when it exists. The fullname, object id and email entries stay as they are. I'm leaving the key out rather than putting an empty string, so the receiving side sees a plain absence. Whoever reads this payload still needs a look to confirm it treats a missing image key as "no picture" and doesn't crash in turn. A test should run sendPush for a user with no image and confirm there's no exception and no UserImageFile key. A user with an image should still get the URL in the map.